The automatic cache clearing does nothing. When the app shows its clear-cache toast over another app's settings page, the accessibility service should tap Storage and then Clear Cache, but neither tap ever happens and the user is left on the settings page. This matters now because the cache-cleaner screen relies on it: it opens each checked app's settings page in turn and expects the cache to be cleared there without the user touching anything. On newer systems the Clear Cache button only shows after the storage page opens, so the taps must work across that page change too.

Today GlobalAccessService asks only for notification-state events, which include toasts. When checkIfSingleClearCache matches the toast, it takes event.getSource(), searches that node for "Storage", clicks the first match, and then searches the same node for a Clear Cache Button. Any exception is printed and swallowed. That design assumes the toast event carries the settings page as its source, and that assumption fails.

A toast event has no source node, so getSource() returns null and the first search throws. The catch block hides it, which explains why nothing visible happens. Even with a valid node there are two more problems. The "Storage" match is usually a text label whose clickable row is a parent, so clicking the label does nothing. And on newer systems Clear Cache lives on a separate storage page that appears only after Storage is clicked, so it cannot be found while handling the same event.

I want to use the toast only as a trigger and do the real work against getRootInActiveWindow(). To follow the page change, the service also has to receive TYPE_WINDOW_STATE_CHANGED and TYPE_WINDOW_CONTENT_CHANGED, and it needs a small progress field, mClearStep: 0 means idle, 1 means Storage is still to click, 2 means Clear Cache is still to click. The toast sets the step to 1. Every event after that, including the toast itself, looks in the active window while the step is above 0. At step 1 it finds Storage, climbs parents until it reaches a clickable node or the top, clicks it, and moves to step 2. At step 2 it skips the Storage search entirely, so Storage is not clicked again. The Clear Cache search that already follows keeps requiring a Button class name, and a successful click resets the step to 0. On older layouts where both entries sit on one page, the same event can finish both steps. A single-shot retry timer would be the other way to wait for the storage page, but listening for window events is simpler and does not depend on timing. The 100 ms notificationTimeout applies per event type, so content changes will not flood the handler.

Edge cases: the active window root can be null between transitions, so that check belongs next to the step check. If no ancestor is clickable, the climb stops at the root and clicks it, which is harmless. The Storage match is still a case-insensitive substring, so the first match has to be the intended entry, which is worth confirming on a real settings page. The config set in onServiceConnected overrides the declared event types, but the service's XML declaration probably also needs a look so it does not filter these window events out before then. The cleaner activity that opens each settings page and waits for the connected broadcast depends on this flow.

A test should pin down that a toast with a null source moves the step to 1 without throwing. A following window whose Storage label sits inside a clickable row should get the row clicked and the step set to 2. Later events at step 2 should never click Storage. A Clear Cache Button should be clicked and the step returned to 0, and a non-Button node with the same text should be ignored.